The registration preview screen never reacts to the profile data being registered. The details the user entered are not pushed into the preview layout when they arrive. They should be, so users can check what they are about to confirm before pressing the register button.

Right now PreviewInfoFragment sets the view model on previewInfoBinding, updates the activity header and wires confirmRegisterBtn to viewModel.submitRegister(). Nothing watches viewModel.profileRegister, so whatever profile lands there is never rendered. There is already a handler for this, PreviewInfoHandler. In its kind-0 branch it stores the ProfileRegister into the view model and then fills the binding. I will observe profileRegister with viewLifecycleOwner and pass each emission to PreviewInfoHandler(this, 0) rather than duplicate that logic in the fragment. I also need to import the handler and ProfileRegister.

There is a loop to avoid. The handler writes back into profileRegister. If it set the value unconditionally, the observer would fire again without end. The handler therefore has to set it only when the value differs, and it should no longer go through the old savedState path. The handler's comment says the profile is kept even if the binding is uninitialized and throws. That needs a look, because the observer is registered after the binding exists. A test should check that a posted profile populates the preview fields exactly once.